The suspicious-apps warning stores a package collection under a name that suggests those packages are excluded, yet it is the list handed to the suspicious-app lookup. That misleads anyone configuring or reading the warning. Rename it to match its real role, without changing behaviour.

Right now `SuspiciousAppsWarning` takes a collection in its constructor, stores it as `excludedPackages`, and passes it to `check.isAnySuspiciousAppInstalled(context, ...)`. That call is one of several ORed conditions, next to `isRooted`, `isDebugging`, `isEmulator`, the `isAnyAppInstalled` check on `packageNames`, and the signature check. The collection feeds a query about suspicious apps. So it is probably the set of packages to look for, not a set to skip, and the name "excluded" points a reader the wrong way. I am renaming the field and the constructor parameter to `suspiciousPackages` so the name matches how the value is used.

This is a rename only. The value, its position in the constructor, and the order of the ORed checks all stay the same. Callers pass the argument by position, so they should not need edits. I still want to look at the call sites and their argument names, and at any documentation that calls this list "excluded", so the naming matches everywhere. A useful test would confirm that the collection given at construction is the one that reaches `isAnySuspiciousAppInstalled`, so the intent of the name is pinned down.